The new-card form has fallen out of step with the shared input, switch, text and resource APIs that the rest of the checkout flow now uses, so it no longer builds alongside the neighbouring card screen. The dedicated card-number field it relies on has probably been folded into a general text input, parameter names across the components have changed, and the security logo now comes from the shared drawable set. The form should compile against the current APIs and behave exactly as before: same fields, same formatting, same test tags and same focus and change reporting.

Today `NewCardComponent` builds the form from `TrekInput` fields for card name and holder name, a dedicated `CardInput` for the number, a `TrekSwitch` for saving the card with a `TrekText` caption, a stripe `Image`, and `CardExpirationData` with expiry and CVV inputs. It passes values through `text`, input kinds through `type`, the switch state through `isChecked`, and the caption style through `textStyle`. The logo comes from `LorneZoPresenter.stripeLogo`, and the expiry placeholder comes from `Babel2.getExpireDatePlaceholder()`. The neighbouring screen is moving to `hiltViewModel`, `stateFlow`/`sharedFlow`, `CardDetails` and the current localization getters, so this component has to follow the same component contracts or the module won't build.

Most of the work is mechanical renaming. `text` becomes `value` on every input, `type` becomes `inputType`, `isChecked` becomes `checked`, and `textStyle` becomes `style`. The one change with real meaning is the card number. `CardInput` probably supplied card-number behaviour without being asked, and the general text input doesn't know it is a payment field unless told. So I'll switch to `TrekBaseTextInput` and pass `inputType = InputType.Payment` explicitly, because dropping that would quietly lose the number keyboard and formatting. I considered keeping a thin local wrapper named `CardInput`, but that would only hide the migration. The expiry and CVV fields already use explicit input types, so the number field matching them is more consistent.

For the logo I'll reference `DrawableIds.securityStripe` rather than keep reaching into a presenter for a resource id. I still need to check that this drawable is the same stripe image, so the screen looks unchanged. For the placeholder, the getter needs to be called as `Babel2.INSTANCE.getExpireDatePlaceholder()`. It is unclear why the instance form is needed. Probably the extension is declared on the instance type rather than on the companion, and I should confirm that against how the other screen calls its `Babel2` getters.

Behaviour must stay the same. Every `onFocusChanged` handler still reports `onNewCardReady(card)` or `onExpiryFocused()`. The value-change lambdas still copy the card with the updated `expiryDate` or `cvv`. The null handling for `cardName` stays as it is. All test tags stay the same, including `new-card-component_stripe-image`, `new-card-component_card-exp-date` and `new-card-component_card-cvv`. I also need to check that the renamed parameters don't shift positional arguments anywhere and that `validCardOrNull` usage is untouched.

A test should render the component with a sample `CardDetails` and check several things. The number field should still behave as a payment input. The switch's checked state should follow `saveCard`. The save-card caption and stripe image should still be found by their tags. Typing into the expiry and CVV fields should emit a card whose `expiryDate` and `cvv` reflect the input through `onCardChanged`. A focus change on the number field should still trigger `onNewCardReady`.